When BorderFilter is given a paint, the border it paints is wrong. The left and right strips stop short, the right strip is misplaced, and the top and bottom strips overlap the image and come out too narrow. The whole border around the image should be filled.

I treat `w` and `h` as the source image size. I infer this because the new rectangles use `left + w`, `top + h` and `top + h + bottom`, so the destination must be padded by the border widths. The current fills act as if `w` and `h` were the destination size. The left strip is only `h` tall, so it misses the extra `top + bottom` rows. The right strip starts at `w - right`, which lands inside the copied image, not past it. The top and bottom strips get width `w - left - right` and the bottom starts at `h - bottom`. All of them either underfill the margins or paint over image pixels.

My fix keeps the current pattern of separate strips. The left and right columns run the full padded height. The right column starts at `left + w`. The top and bottom bands fill only the width `w` between the columns, with the bottom starting at `top + h`. This way the corners are covered once and the image is never overdrawn. I still need to check that the destination is allocated at the padded size. A test should use a solid paint and asymmetric borders, then assert that every border pixel, corners included, has the paint colour and that the interior matches the source.